The touch handling in ZoomableLayout decodes MotionEvent actions with bare numbers: it masks with 255, pulls the pointer index with '\uff00' and a shift of 8, and compares against 6 and 1. Readers have to know Android's action encoding by heart to follow it, and a comment has to explain what the numbers stand for. The touch logic should read in terms of the named MotionEvent meanings, with behaviour exactly as it is today. This matches the cleanup of other magic numbers across the project's views.

In the touch handler, the scale detector runs first. Then I compute actionMasked as action & 255. When the view is zoomed or moved, the pointer-up branch takes the lifting pointer's index as (action & '\uff00') >> 8. In the identity branch, the same index expression appears inline, and actionMasked is compared against 6 and 1. A comment there explains that 6 is ACTION_POINTER_UP and 1 is ACTION_UP. The literals are correct, but they hide intent. In one place the code already uses MotionEvent.ACTION_POINTER_UP while the other branch uses 6, which is inconsistent.

I'll swap each literal for the framework constant with the same value. That means ACTION_MASK for 255, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index extraction, and ACTION_POINTER_UP and ACTION_UP for 6 and 1. I could use event.getActionMasked() and getActionIndex() instead. I'd rather keep the explicit mask-and-shift on the local action, so the expressions map one-to-one onto what is there now and the behaviour change is clearly zero. The identity-branch comment then no longer needs to translate numbers. I'll reword it to describe the condition only, which is that listeners are notified when the lifting pointer is the tracked one or a drag was flagged.

Edge cases don't shift: INVALID_POINTER_ID handling, the two-pointer fallback, and the notifyScaleChanged(true) condition stay the same, because every constant equals the literal it replaces. Other views get the same treatment alongside this one. A test should pin down that a secondary pointer lifting, with the action carrying a nonzero index in bits 8 to 15, still resolves to the right pointer id, both when zoomed and at identity.